When a customer pays off an outstanding debt and the cash entered plus credit is more than the debt, the stored cash payment comes out wrong, larger than what was typed. Only the amount actually owed should be recorded, whether the order is still active or already closed.

In the debt-payment flow, both the active-order branch and the branch where the order is no longer active cap the payment when cashPaymentAmount + creditPaymentAmount exceeds debtAmount. The correction they apply is wrong: they subtract debtAmount - cashPaymentAmount - cashPaymentAmount. That expression subtracts cash twice and never looks at credit. It is usually negative, so subtracting it increases the cash. With a debt of 25 and 30 cash, the stored cash becomes 65 instead of 25. Every later step then works from that inflated cash: the zero-cash check, the payment lines and the closing of the archive.

The fix is to subtract exactly the overpayment, cashPaymentAmount + creditPaymentAmount - debtAmount. Cash plus credit then equals the debt, and the credit part stays unchanged. I apply the same expression in both branches so they agree. If credit alone is larger than the debt, this leaves a negative cash value, and that case still needs a look. The existing test should type 30 cash against the 25 debt, complete the payment, and check that only 25 is stored.